A location broadcast that arrives before the map has finished loading currently makes the map screen fail, so the user never gets a working map. Early positions should be tolerated: the screen should keep the value and carry on, and the map should still come up normally once it is ready.

The receiver in MapsActivity takes latitude and longitude from each broadcast, stores them in myLocationt, then calls mMap.clear() and adds a marker. mMap is a lateinit that is only assigned in onMapReady, after getMapAsync. The receiver is already registered by the time the activity is created, so a broadcast can land in between. Reading the unassigned lateinit throws, and that takes the screen down. I'll check this@MapsActivity::mMap.isInitialized right after updating myLocationt and return early if it isn't set. The position is still recorded but nothing is drawn. I could make mMap nullable, or delay registering the receiver until onMapReady. Both touch far more code than one guard does. I'll also update the comment by getMapAsync so it says drawing waits for assignment.

One thing still needs a look: what onMapReady draws at first, since it may not use the stored myLocationt. The test should create the activity, deliver a broadcast straight to the registered receiver before start and resume, and then check that the map still shows a marker. Given the other test, that marker is probably at the last known location, 12.9, 77.5. The key point is that the activity survives the early broadcast and the map keeps working.